The number-column article page no longer builds against the project's current dependencies. The app now reads text aloud through its shared text-to-speech wrapper instead of the old voice player. The Jzvd video player exposes a different setup call and poster view. The comment list adapter has renamed its data and praise methods, and the old title typeface setting is probably gone. Bring this page in line with those so it compiles again, while reading aloud, praising and paging comments, and the video thumbnail keep working as users expect.

This fragment still depends on speech.voice.player.core.VoicePlayer. It builds it with the activity in its constructor and drives it through isStarted, isSpeaking, play, pause, resume, stop and release. The rest of the app now goes through the shared TtsImp wrapper, so this page should use it too. TtsImp is created with no arguments and then given the activity through init, which means construction becomes two steps. Its query names do not line up with the old ones. The old "has reading begun" check, isStarted, corresponds to TtsImp.isSpeaking. The old "is it currently talking" check, isSpeaking, corresponds to isStartSpeaking. I have to map them by meaning, not by name, or the content_play tap will pause when it should resume. With that mapping, the first tap calls TTSplay on the plain text. Later taps switch between TTSPause and TTSResume, and onResume resumes only when isStartSpeaking holds.

The wrapper probably has no separate stop, so onPause calls TTSDestroy when reading has begun. That keeps the existing "leaving the page stops speech" intent. onDestroy then calls TTSDestroy again. Two open questions still need a look. Is a second destroy harmless? After a destroy in onPause, does a later tap on content_play play again without another init?

The comment adapter has been reworked. setList, addList and getList have become setData, addData and getData, and refreshPraise has become updateParise. The praise callback is now setOnPariseClickListener, and it passes commentId, position and islaud instead of an article title. The title that praiseComment needs must therefore come from the fragment's own infoBean.getTitle(). The scroll-to-bottom paging already uses infoBean there, so no new null risk comes with it. The "already praised" toast path and the call with type 3 stay as they are. Paging still keys on the id of the last comment, which it finds through getData and getCount, and showRefreshNoData still chooses the empty-comment image from the adapter's size after refresh.

For the video, the newer Jzvd has no setUp(url, int, title). I use setUp(videoUrl, "", Jzvd.SCREEN_NORMAL), so the title stays empty and the screen mode is named explicitly instead of given as a bare 0. thumbImageView has become posterImageView, so both the CENTER_CROP scale type and the image load target must move to it. The "_middle" to "_source" rewrite of the thumbnail URL stays unchanged. The home list adapters are moving to posterImageView in the same way, so this page matches them there, though they use the two-argument setUp. The full-screen orientation setting stays.

The recommend header uses AppConfig.TITLE_TYPEFACE. I switch it to AppConfig.TYPEFACE, which is probably the one typeface constant the config still carries. The look of that header may change slightly, and that is accepted.

First of all, the fragment has to compile. A test should then check the tap sequence on content_play: the first tap starts reading, the next pauses, the one after resumes. It should also check that leaving the page stops speech, that coming back does not restart speech that was already stopped, and that the page does not crash on destroy. Praising a comment should send infoBean's title with type 3, and an already-praised comment should only show the toast. Scrolling to the bottom should request the next page with the last comment's id, and only once until more comments or the no-more-data signal arrive. The video poster should load the "_source" image.